Audio314556 still uses bare magic numbers where Android has named constants: the API-level check before Settings.System.canWrite, and the id passed to the music-controls ViewStub. The comments have to explain what the numbers mean. Replace them with the framework's own names so the code reads for itself, with no change in behaviour.

The write-settings helper compares Build.VERSION.SDK_INT against 23, and a comment explains that this is the level where Settings.System.canWrite appears. When the music_controls ViewStub is inflated, setInflatedId gets -1, and a comment explains that -1 is View.NO_ID, so the inflated view keeps its own layout id. Both values are correct. They are just opaque. The sibling audio activities and playlist managers are getting the same cleanup (MODE_PRIVATE, BUTTON_POSITIVE, VISIBLE/INVISIBLE and so on), so this file should match them.

I'll use Build.VERSION_CODES.M and View.NO_ID. They are compile-time constants with the same values, so the comparison stays >= and inflation behaves exactly as before. Most of the comments stay, because they still explain why: the below-23 fallback returns true, and the inflated view keeps its own id. I'll only drop the wording that just decoded the -1. The file probably already imports Build and View, since it uses both, but I should confirm. No new test logic is needed. Existing behaviour on devices below and at API level M should pass unchanged.